The sticky bar's touch handling misbehaves in two ways. When a gesture is cancelled, for example because a parent view takes over the touch, the handler never resets, so tracking can stay off and the end-of-travel listener can stay suppressed for the next gesture. Also, every release snaps the bar, even when it is already fully shown or fully hidden. A cancelled gesture should reset just like a lift, and only a partly visible bar should snap on release.

The handler tracks two flags per gesture. On ACTION_DOWN, isEnable goes false when the scroller cannot scroll either way. When a move reaches the end of travel, isCalledListener goes true so the listener fires only once. Both are reset only in the ACTION_UP branch. If the system sends ACTION_CANCEL instead, neither flag is reset. The next gesture may then be ignored entirely, or may never fire the listener. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel should also settle a half-moved bar, and sharing the branch does that too. I'll update the comments that currently name only ACTION_UP.

The snap condition in that branch is `viewTranslationY < 0 || viewTranslationY > -mTranslationHeight`. The existing comment admits this holds for every translation when the height is positive. So every release calls run() or the other branch based on isUpScroll. That happens even when the translation is exactly 0 or exactly -mTranslationHeight, which is pointless. It could also flip a fully shown bar to hidden if the last handled move was upward. Changing `||` to `&&` limits snapping to the open range between the two extremes. At either boundary nothing happens. I'd rather fix the condition than add separate early returns for the endpoints, because the intent is just a range check.

A test should cover several cases. An ACTION_CANCEL after a DOWN on non-scrollable content re-enables tracking. The listener fires again in the next gesture after a cancel. A release at translation 0 or -mTranslationHeight triggers no animation. A partial translation still snaps in the direction of isUpScroll.